The example runner starts the app and replays page calls from a file, but it cannot grant runtime permissions. Any plugin that needs one, such as the barcode scanner with the camera, cannot be shown working end to end this way. I want a way to name permissions to grant before the calls run, the way a user would allow them.

Right now StartExample calls Page.start(), prints what started, then reads the calls file (from -Dcalls, or examples/calls.jsonl by default) and posts each line. It saves a screenshot after call N when -Dshots is set. Nothing grants permissions, so under Robolectric a permission check probably fails. The new scanner test gets around this by calling shadowOf(page.activity.getApplication()).grantPermissions(Manifest.permission.CAMERA) right after Page.start(). I follow the same pattern here, driven by a system property in the style of -Dcalls and -Dshots. It reads -Dgrant, splits it on commas, and passes the names to grantPermissions on the application's shadow. If the property is absent, nothing is granted and the runner behaves as it does today.

The grant has to come after Page.start(), because the activity has to exist first, and before the first call, so a scan sees the permission already allowed. Names are full permission strings such as android.permission.CAMERA. I do no trimming, so "a, b" with a space would grant a wrong name. I also update the class comment to describe the new property.